The emblem wall screen fails to compile because its tab-styling calls are written as member calls on TabLayout.Tab that do not resolve. The build needs fixing, with the same look: tabs restyle on select and unselect, and only the first tab starts selected.

The fragment styles its tabs in two places. The tab selection listener calls tab.tabSelected() and tab.tabUnSelect(), but only when tab.customView is non-null, because custom views are attached only in refreshUI. The setup loop styles tab 0 as selected and every other tab as unselected. Both places call these helpers as if they were extensions or members of TabLayout.Tab, and that call form does not resolve. The helpers probably exist as ordinary functions that take the tab as a parameter, either in the fragment or in EmblemBaseFragment; I still need to confirm where they live.

The fix is to call tabSelected(tab) and tabUnSelect(tab) in all four places. I don't want to add an extension or change the styling itself. The customView null guard and the i == 0 rule stay as they are. Several other files are getting similar compile fixes, such as the Parcelable casts and the property-style access, so this is part of getting the build green. The key check is that it compiles and that the first tab still shows the selected style on load.